Tapping the QR-code entry on the home tab does nothing today: the handler in the home fragment is empty, so users cannot get to the scan-a-QR-code flow from the home screen. Tapping it should open the QR code screen.

The home fragment already wires a QR-code action to `doQRCode()`, but that method has an empty body, so the tap is swallowed silently. The project already has a `QRCodesActivity` in the activity package, so nothing new has to be built. The fragment only needs to start that activity with an explicit Intent built from `getContext()`, the same way it probably launches `AddListActivity` and other screens elsewhere. Routing through `IntentUtils` is another option, but a direct `startActivity` keeps this small and matches the plain Intent calls used for other screens. Camera permission handling is assumed to happen inside the QR activity rather than here; that still needs a look.

The import for `QRCodesActivity` has to come with the handler. In the same pass, the my-info screen's empty change-password case gets a similar `startActivity` call. A test should click the QR entry and assert that the next started activity is `QRCodesActivity`.